Trivia Versus has two faults. With a list of more than 100 entries, choosing the next pair can go past the end of the list, and the round breaks instead of showing two valid names. Also, when an earlier Google account is remembered but Play services are unavailable, reaching a new high score tries to submit it as if a Games client existed. Pairs should always stay inside the list. A high score reached without a Games client should be kept pending, not submitted, until sign-in actually completes. Tests should cover both cases.

In chooseNewPositions the loop ends only when newLeft and newRight differ, their names differ, and newRight is neither below 1 nor above maxLength. It compares the names before the range checks, so names.get runs before any range check. Above 100 entries, the right position is kept within 99 of the left one. That calculation can probably give a value equal to or past the end of the list. The name lookup would then fail before the bounds test ever runs, and the test newRight > maxLength still lets newRight == maxLength through. I will put the range checks first and make the upper bound newRight >= maxLength. With short-circuiting, the names are only read for valid indices. Rewriting the distance calculation itself would be a larger change. Rejecting and redrawing keeps the existing distribution and its comment correct.

submitHighScore counts the player as signed in whenever GoogleSignIn.getLastSignedInAccount returns an account. If the activity starts with GooglePlayServices false, no silent sign-in runs and mLeaderboardsClient stays null, but a leftover account still lets it try to submit. I will also require mLeaderboardsClient to be non-null. Otherwise scoreBuffer.maxFrames stays buffered for onSignedIn to send later. The same pattern probably exists in the Guess Who and Most Voted activities, and their tests check the same behaviour with pendingScore and scoreTracker.

The first test fills names with 150 entries and sets maxLength to the list size. Over many draws it checks that newRight lies in 1..149, differs from newLeft, and stays within 99 of it. The second test creates a remembered account through getSignedInAccountFromIntent and launches with GooglePlayServices false. It wins one round and waits for the next one, where submission is attempted. Then it checks that the score is 1, that scoreBuffer.maxFrames still holds 1, and finally signs out so no account state carries over into other tests.